The comment dialog for questions and talks doesn't react to the soft keyboard while it is open, because its keyboard-state listener is hooked up only as the dialog is being destroyed and is never released. Separately, tapping an image's delete icon can crash the app when the tapped item no longer has a valid adapter position. The keyboard should be tracked while the dialog is visible, and deleting images should not crash.

In `onDestroy` the fragment unregisters `receiveBroadCast`, calls `super.onDestroy()`, and only then creates a `KeyBordStateUtil` and calls `addOnKeyBordStateListener(mOnKeyBordStateListener)`. So the listener never fires while the dialog is visible, and a new listener is attached to the activity on every close and never detached, which probably leaks the fragment. The right place to attach it is where the dialog sets itself up, next to where `receiveBroadCast` is registered for "com.obretor.photo" and the saved "ping_lun_content" draft is restored. That mirrors the receiver pattern: attach during setup, detach in `onDestroy` before `super.onDestroy()` using `removeOnKeyBordStateListener()`, which I expect the util to provide but still need to confirm. Because `keyBordStateUtil` is now always created during setup, `onDestroy` can call it without a null check, as long as setup always runs before destroy.

For the delete click, `helper.getAdapterPosition()` is read twice, and it can return a negative value when the holder is being rebound or detached. I read it once into `position` and only remove from `mList` when it lies between 0 and `mList.size()`. `mListPath.remove(position)` still runs without that check, so I need to look at whether the two lists always have the same size. A test should tap delete quickly on several images and open and close the dialog several times, checking that keyboard callbacks arrive while the dialog is open and stop once it is gone.